The login presenter and several other presenters and view models expose their event streams through an unclearly named subject type, `com.microsoft.clarity.pm.a` (sometimes typed as `com.microsoft.clarity.pm.c`). It is created with `c()` and queried with `d()`. Nobody reading the code can tell what kind of subject it is, whether it replays values, or what `d()` checks. This matters most in the Facebook login callbacks, which depend on knowing whether anyone is listening. These streams should use the standard RxJava subject types already used elsewhere in the project. Behaviour must stay the same, with clearly named methods.

In `LoginPresenter`, `navigationEvents` and `messageEvents` are built with `a.c()` and typed as `a<...>`. The public getters `getNavigationEvents`, `getMessageEvents` and `getFacebookResults` return that same type. The Facebook callback paths (`a(e error)`, `onSuccess`, `onCancel`) each call `messageEvents.d()`. When it returns false, they log "PUBLISH WITH NO OBSERVERS" and post the notification through a `Handler` with a 1000 ms delay. Otherwise they notify directly.

From how it is used, `d()` is probably the "has observers" check. The type probably behaves like a plain publish subject, with no replay and emissions dropped when nothing is subscribed. That is exactly why the delayed retry exists. I want to say this in the code itself by switching to RxJava's `PublishSubject`, which the project already depends on, since `io.reactivex.Observable` is imported here. `hasObservers()` then states the intent. I am choosing a publish subject over a behavior or replay subject on purpose. Switching to a replaying subject would make the delay unnecessary, but it would also change semantics: a late subscriber would see a stale navigation or message event. This change is meant to be a rename of the contract, not a change in behaviour.

The other presenters and view models need the same treatment so the unclear type stops appearing across the codebase. That includes `FollowupPresenter`, `BiometricLogInPresenter`, `FolioRepository`, `LocatorViewModel`, `ScheduleAppointmentPresenter`, `UpsellPresenter2` and `InfoTechnicianPresenter`. Where a field was typed with the broader `pm.c` interface, I will use RxJava's `Subject` as the declared type and keep `PublishSubject.create()` as the value. Where it was the concrete `pm.a`, I will use `PublishSubject`. Public getter return types change too, so every activity or fragment that stores a getter's result in a variable of the old type needs to be found and updated. Callers that only subscribe probably compile unchanged, but each one still needs a look.

There are edge cases to keep. The delayed post in each callback fires once and is not retried, as the existing comment says. `onSuccess` emits only the id from `result.a().q()`. `messageEvents` is not final, so any code reassigning it must assign a compatible subject. `getFacebookResults` stays an alias for `getMessageEvents`. The unused `pm.a` import goes away once nothing refers to it.

A test should pin down the semantics I am asserting. A fresh subject reports `hasObservers()` as false. A value emitted before any subscription is not delivered to a later subscriber. A value emitted after subscription is delivered exactly once. For the login flow specifically, a Facebook error, success or cancel with no subscriber should reach a subscriber that attaches within the delay window. With a subscriber already present, it should arrive immediately. A navigation event pushed through `getNavigationEvents` should reach the current subscriber.